TypedProperty.set treats type 0 as float and sends every other property type down the integer path. That is backwards for this property: its declared value type is Float. Only type 1 should take an Integer, and every other type should default to Float so that ordinary float values set correctly.

Right now set switches on propertyType. Case 0 casts the incoming value to Float and calls setFloatValue. Everything else casts to Integer and calls setIntValue. So any type other than 0 expects an Integer and would fail the cast when handed a Float. The doc comment describes the same mapping, so the inversion is deliberate in the text, but it does not match the property's declared Float value type. I'm flipping it: case 1 becomes the explicit integer branch and default becomes the float branch. I'm picking 1 instead of keeping 0 and only swapping the casts because the integer path is the special case and float is the natural fallback. The comment needs rewriting to match.

Edge cases: a null value still throws on unboxing in both branches. The argument order differs, with setIntValue taking (opt, obj) and setFloatValue taking (obj, value), and that ordering stays as it is. Type 0 now goes to the float path. Callers that relied on type 0 or other non-1 types hitting the int path probably need a look. A test should check that type 1 routes an Integer to setIntValue, that type 0 and some other value route a Float to setFloatValue, and that null throws.